When a driver hails a passenger, or picks one up, the app puts up a message dialog, and the trip's tracked route does not start from where the pickup happened. The trip should start recording from the pickup location with nothing blocking the screen. Separately, the car-selection screen reuses the home layout and should not offer the queue or the hail button.

Today the "passenger on board" path ends in AppState.showMessage, which only calls DialogUtils.showMessage. So the driver gets a dialog, and nothing seeds the trip's waypoint list. I plan to have that path ask the bound service to start the trip's tracked list with the pickup fix, through whenBound and onPickUp. I'm dropping the dialog rather than keeping it alongside the new call, because a dialog over the trip screen is exactly what gets in the way. Because whenBound is asynchronous, the hail test has to await a non-empty getTripLocation for the booking before checking that the first point's latitude is 45.4215 within 1e-6. That value is probably the hail's fix. For the dialog, I check that the latest dialog is either null or not showing, since an earlier dismissed dialog could still be the latest one.

The car-selection test should assert, before tapping btnSelectCar, that llQueue and btnHailing are GONE on the current screen. The screen that hides them when home's layout is reused still needs a look.